Several Robolectric test classes (StartUpTest, LoginProfileTest, LoyaltyTest and others) each carry their own private copy of the same navigation helpers. These start the next screen the app asks for, read all visible text from an activity, and drive a first run from splash through onboarding and city choice to login. Each copy is near-identical. A change to the onboarding or city-pick flow has to be repeated in every class, and the copies slowly drift apart. I want a single shared version of these flows that every test class uses, while each test keeps its current behaviour.

StartUpTest has three private helpers. The first, next(), idles up to 15000 ms until AppHarness.startNextActivity() gives back an activity, then asserts it is not null with "no screen opened". The second, texts(activity), turns the decor view's text into a string through AppHarness.texts. The third, firstRunToLogin(), runs the full first-launch path. It builds SplashActivity, skips past one screen, and expects OnboardingActivity. There it taps skip, waits for chooseCity and taps it. Next it expects CitySelectActivity, waits for "Санкт-Петербург" to show up, types "Каз" into the SearchView, and waits until "Казань" is listed and "Москва" is not. It clicks the first row, confirms the AlertDialog through ShadowDialog, and returns the LoginActivity that opens next. LoginProfileTest and LoyaltyTest hold the same helpers. LoginProfileTest also has a typed next(Class) that drains started intents until one matches the class, which lets it pass over things like a promo banner.

Duplication is the only problem. The flow itself is fine. It is just written out once per test class, and a test harness class, AppHarness, already exists and already owns startNextActivity, idleUntil and texts(View). The helpers go there as public statics: next(), next(Class), texts(Activity), firstRunToLogin(). Something like firstRunSignedIn also belongs there, because LoginProfileTest and LoyaltyTest both need a signed-in first run. A base test class would be the other choice. I prefer static imports because the tests already depend on AppHarness for pointAppAtServer, and a base class would force an inheritance chain on classes that have nothing else in common.

In StartUpTest I delete the three private methods and static-import firstRunToLogin, next and texts from AppHarness. After that the class has unused imports: assertNotNull, RecyclerView, CitySelectActivity, LoginActivity, OnboardingActivity and SearchView. Those come out. Robolectric, ShadowDialog, AlertDialog and DialogInterface probably still serve other tests in the class, so I check each one before removing it and don't drop them blindly. The call sites stay the same by name, so the tests' bodies need no edits.

There is one overload question. AppHarness already has texts(View). Adding texts(Activity) is fine because the two overloads take different parameter types. The shared version has to return a String, the way the private one did, because the callers use .contains on the result. A call like texts(cities) must resolve to the Activity overload.

In AppHarness the moved code must keep the exact timeouts (15000 for next, 3000 and 10000 for the waits inside the flow) and the assertion messages. It also needs the imports for the activities it now names, plus ShadowDialog, AlertDialog, DialogInterface and the JUnit asserts. The same cleanup applies in LoginProfileTest, LoyaltyTest and the other classes with copies. A private helper left behind with the same name and signature as a static import would be used in its place without any warning, so I make sure every copy is actually gone.

No new test is needed. The existing suites are what pin this down. StartUpTest's first-run test still has to reach MainActivity with the stored city "Казань", and the login and loyalty flows have to pass unchanged through the shared helpers. If they all pass, the behaviour moved over unchanged.